A translucent fill colour is lost if a stroke colour is set before the fill is drawn. For example, a fill of [255,0,0,0.5] followed by an opaque stroke colour gives a fully opaque rectangle. Each colour should keep its own transparency. Separately, the command that whites out a rectangle only draws a white outline and leaves the inside untouched. It should actually clear the area.

GraphicsLogic keeps one `alpha` field, and the fill path reads it when it decides whether to paint `lastFillColor` through an AlphaComposite. `str2color` probably records the parsed alpha into that field. If so, any later `setStrokeColor` call overwrites it, so the fill uses whatever transparency the stroke had. I want the fill's transparency captured at the moment the fill colour is chosen. So I'll add a `fillAlpha` field, copy `alpha` into it inside `setFillColor` right after parsing, and have the fill code test and use `fillAlpha` instead. Clearing `alpha` in `setStrokeColor` instead would only move the problem. The existing guard, which applies a composite only when the value is above 0 and not 1, stays as it is. Both fields start at 1f, so nothing changes for a fill that is never given alpha.

The white-rectangle routine calls `drawRect`, which strokes only the border. It needs `fillRect` with the same white colour and colour restore. For tests, the worksheet rendering case should put `setStrokeColor` between the translucent `setFillColor` and its `fillRect`, and the rendered pixel should still come out blended.